The command sender is out of step with the rest of the device-communication layer. It still builds its outgoing and read frames from the old generic command frame and logs received bytes through the old hex-dump helper, while the frame builders, ACK handling and command packets now use NexgoFrame and HexFormatter's current hex method. The sender should use the same frame type and hex helper as the rest, so it builds against the current libraries and its sends and reads follow the same framing as everything else.

CommandSender has three entry points, and each wraps a frame in a ParallelExchangeImpl and passes it to submitCommand. executeRead builds a frame from only the channel, logs response.data as hex, and returns the data and payload as JSON through a BytePair. sendAndParse builds a frame from the channel, the next sequence number, the packet body and the packet header. If submitCommand gives back null, it returns a false BooleanResponse. sendAndParseWithFlag builds the same frame but first calls setAckRequired(true). All of these use CommandFrame, executeRead logs with HexFormatter.toHex, and the code around them no longer does either. NexgoFrame now carries the command codes the packets return, and the logging in the frame, ACK writer, ACK receiver and responder all goes through bytesToHex.

The fix is narrow. I swap the import and every construction of CommandFrame for NexgoFrame with the same arguments, and I switch the debug log to bytesToHex. I could add a thin adapter so CommandFrame keeps working, but that would keep two frame types alive for no gain. The packets already reference NexgoFrame directly. Before relying on the swap, I need to confirm that NexgoFrame provides both constructors, the channel-only one and the channel/sequence/body/header one, that it has setAckRequired, and that ParallelExchangeImpl accepts it.

A test should confirm the following. executeRead still returns JSON with both data and payload. sendAndParse still returns the false BooleanResponse JSON when the exchange yields null. The flagged variant produces a frame with the ACK requirement set, while the plain one does not. Whether bytesToHex prints in the same format as toHex is worth a quick look, since only the log output depends on it.